The top-reactions edge reader and writer talk to the JSON parser and generator through single-letter calls such as h(), g(), c(), j(), F(), e(), f() and a(). What each one does is unclear, and the same letter means different things: g() skips a value on the parser but starts an object on the generator. Other deserializers use different letters for the same operation. I want this code to use the standard, readable JsonParser and JsonGenerator method names, matched up with its sibling deserializers, with no change to how edges are read or written.

Right now readEdge checks the current token with h(), skips with g(), advances with c(), reads the field name with j(), and reads reaction_count with F(). readEdges uses h() and c() to walk the array. On the writing side, writeEdges and writeEdge use e()/f() to open and close the array, g()/h() for the object, and an overloaded a() for both the field name and the integer value. Nothing in the names says which is which. A reader has to keep a private key in their head, and it breaks down across files: the image-at-range and link-extractor parsers use a() for the current token and f() for skipping, where this file uses h() and g().

The fix is to call each operation by its Jackson name. On the parser that is getCurrentToken, skipChildren, nextToken, getCurrentName and getIntValue. On the generator it is writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeNumber. I could wrap the single letters in small local helpers instead. That would leave the opaque calls underneath, and each file would still need its own mapping. Using the real API names lets every deserializer read the same way. The connected-friends and image-at-range deserializers are getting the same treatment, and further files probably need it too.

The mapping has to be exact, or behaviour shifts without any warning. The overloaded a() in writeEdge is the trap. a("node") and a("reaction_count") take strings and become writeFieldName. a(r_reaction_count) takes an int and becomes writeNumber. Likewise, parser g() is skipChildren, but generator g() is writeStartObject and generator h() is writeEndObject. I must not carry a letter's meaning over from one object to the other.

The logic itself stays put. A non-object edge is skipped and returns 0, and readEdges still appends that 0. A non-array edges value leaves the list empty, and that empty list is still turned into an offset vector. VALUE_NULL fields and null names are passed over, and unknown fields are skipped. On output, node is written only when its offset is non-zero, and reaction_count only when it is non-zero.

Tests should pin that down with round trips. An edges array with node and reaction_count should come back out in the same order. A reaction_count of 0 should be left out on output. A null field and an unknown nested field should be skipped without losing the parser's place. A non-object element should still yield a 0 entry in the vector. A non-array value should yield an empty vector. Since the whole point is that behaviour does not change, these cases should pass the same way before and after the renaming.